The page-rendering code in the PDF-to-image export screen is hard to read. Its parameters and locals have names that say nothing, such as str, arrayList, openDocument, h, e2, createBitmap, voidArr and voidR. A comment is needed just to explain that h and e2 are the bitmap's width and height. Anyone maintaining this has to decode each name before they can reason about the rendering loop. The names should describe what the values are, consistently with the similar page-rendering screen. The export's behaviour must not change: the same pages are rendered at the same sizes.

Today renderPages in ExportPDFToImage opens the file at the given path through PdfiumCore. It loops from fromPage - 1 while the index stays below toPage, opening each page and reading its width and height. It then creates an ARGB_8888 bitmap of that size, renders the page into it, and collects it. The document is closed in a finally block, and any exception is swallowed, leaving whatever pages were already collected. The logic is simple, but the names hide it. str is the path, arrayList is the list of rendered pages, openDocument is just the document, and h and e2 are width and height. The last pair is confusing enough that an inline comment exists only to say what they are. The AsyncTask overrides use voidArr and voidR where params and result are the usual names.

I am keeping this to naming. I will rename str to path, arrayList to pages, openDocument to document, h and e2 to width and height, createBitmap to bitmap, and the task parameters to params and result. Once the variables are called width and height, the explanatory comment repeats the code, so I will drop it. I am not changing the loop bounds, the bitmap config, the close in finally or the exception handling, because the goal is readability without any change in behaviour. AllowPageScreen has a near-identical renderPages and the same AsyncTask naming, so I will apply the same names there (path, pages, bitmap, params) so the two screens read alike.

Since nothing functional should move, a test should check that renderPages still returns one bitmap per page, from fromPage - 1 up to but not including toPage. Each bitmap's dimensions should equal the page's reported width and height. A path that cannot be opened should still produce an empty list rather than an exception. The super.onPostExecute call must now pass result, and I should confirm the build still compiles.